The listing screen's components holder fragment cannot get its dependencies today, because the dynamic components fragment component offers no way to inject it. Without that, it cannot reach the holder's view models, such as the one that shows listing components. It should be injected the same way as the other dynamic components fragments.

The dynamic components fragment component is a @PerActivity Dagger interface. It declares an inject method for each fragment it serves: ComponentsHolderFragment, the carousel, categories picker, edito and main dynamic fragments, BaseComponentFragment and CarouselComponentFragment. ListingComponentsHolderFragment has no entry, so Dagger generates no members injector for it, and its injected fields would stay unset. Adding one more inject overload next to the others keeps the current pattern. I prefer it to reusing the ComponentsHolderFragment overload, which would probably leave out any fields declared only on the listing subclass. Dagger resolves members injection by the static type.

The generated component has to pick this up. It needs ListingComponentsHolderFragment_MembersInjector, and it needs the new ComponentsHolderViewModel and ComponentViewModel providers. The ComponentsHolderViewModel provider is built from the module's providesComponentsHolderViewModel, over the application graph's repository, preferences and tracker. A test should check that, after inject, the fragment's view model factory is set and creates a ComponentsHolderViewModel.